On the authenticator setup screen, some failures happen without the user being told. If the copy button is tapped and no secret has arrived, or the secret is blank, nothing appears. If saving the user fails, nothing appears either. The same problem exists on the MFA setup screen when the email or phone field is empty. Each of these failures should show its error message. There is also a second problem: after the QR code is drawn, a slow-loading logo can later replace it. The QR code should stay in place.

In MFAOTPSetupActivity, the three error paths call IconSnackBar.error but never call show() on the result. These are the no-secret branch, the elvis fallback when there is no value, and the response.error branch in the observer. IconSnackBar.error evidently returns a Snackbar that the caller must show, because the success path right beside it calls .show(). As it stands, the error snackbars are built and then discarded. The fix is to call .show() at each of those sites. MFASetupActivity has the same fault for the empty email and empty phone checks. Its failedUpdateUser path assigns the snackbar to errorSheet and later tests that value against null. There I will use apply { show() }, so the snackbar is displayed and the reference is still kept.

The second problem is the imageView that receives the QR bitmap. It probably also had a logo requested into it through Picasso earlier. If that request finishes after the bitmap is set, the logo overwrites the code. Before calling setImageBitmap, I will cancel any pending Picasso request on that view. Reordering the calls would not help, because the network timing is not under my control. A test should check three things: tapping copy with no secret shows the noSecret message, a failed update shows failedUpdateUser, and the QR bitmap is still in the view after the logo request would have completed.